The train-info loader stops too early in several ways. When tinfo has more than 1000 ids, reading the ids throws and no page is fetched at all. A single train whose page cannot be read or parsed, for example a departure time shorter than five characters, aborts the rest of the run. Fields that a train's page lacks can silently take the previous train's values. Every id should be read, however many there are. A bad train should be reported and skipped while the others still load, and each train's row should reflect only its own page.

Today id_ar is a fixed String[1000], and the constructor fills it from the result set inside the try block, so the 1001st row throws before any page is fetched. I'll grow the array by doubling, copying the filled part, whenever i reaches id_ar.length. This keeps the plain-array shape the rest of the constructor uses, with i as the count, so the loop over ids doesn't change. Switching to a list would mean touching every id_ar[i] access for no real gain. BuildTrainDetails has the same 1000-slot limit on train_info numbers and needs the same treatment.

The per-train calls to execute are not guarded, so any exception from one train leaves the loop. That probably ends the run through the constructor's outer handler, and the closing row of spaces is probably skipped too. I'll catch the exception around each execute call, print the stack trace and move on. That covers the substring(0, 5) on t_dep, which throws for a short value before the insert. Now it costs only that train.

Inside execute, l1 through l7 are fields that persist between calls. When a page lacks a line, the old value from the previous train is still there and gets parsed as if it were current. I'll reset them to null at the top of the synchronized block. A missing line then fails parsing for this train, and the new per-train catch reports it, instead of producing a wrong row. Also, after a MalformedURLException or IOException, execute only prints a message and falls through to parsing. I'll return from those catches so nothing is inserted for a page that was never read; the finally block still runs. A test should cover more than 1000 ids all being processed, a train with a broken page followed by a good one that still loads, and a train missing a line not inheriting the previous train's value.